Several UI job tests each carry their own private check for whether a view is visible inside its window, and the copies disagree. One requires the view's bottom to fit inside the window, while others only require its top to be inside. Tests should use one shared, strict definition of "on the window," so that a view cut off at the bottom of a phone screen fails everywhere.

Right now HongbaoJobsTest has a static onWindow that checks isShown, a positive height, and that the top in the window plus the height is no more than the root view's height. That means the whole view fits. AccountJobsTest has a private onWindow that only checks that the top is above the root's bottom, and LoveJourneyJobsTest inlines the same weaker check in its loop over the home page ids. So a login field or a love-journey item could be half off-screen and still pass. I'll move the strict version into Screens as a public static onWindow, since Screens already holds the shared awaitDrawn and texts helpers. I'm choosing the whole-view-fits rule rather than the top-only one because the point is that a user can actually see the view.

Next I delete both local helpers and point every caller at Screens.onWindow. That covers the takers' first row and tvAmount in the hongbao share, the login etAccount, etPwd and tvLogin, and the loop in LoveJourneyJobsTest. The stricter bound may now fail for a bottom item on a short window, such as item_azl_photo_album, so those tests need a run. The View imports left behind may also become unused and need checking.